The country list screen no longer lines up with the shared UI components it uses. The no-permission card, the flag, the empty-result message and the loading state all use parameter names or component names that have since been standardised across the app, so this screen falls out of step. I want it using the same signatures and the app's standard loading indicator, with unchanged behaviour.

CountryList picks one of several states. If the location permission is missing, it shows CountryListNoPermission. On a fetch error it shows ListFetchError. When the list is null it shows a screen-local CountryListLoading. Otherwise it filters by case-insensitive prefix and shows either CountryListItem rows with dividers or CountryListEmpty. The shared composables now use more generic names. The card's callback is onClick rather than onActivate. CountryFlag takes countryCode and size instead of code and width. The empty-state composable is CountryListEmptyMessage. The loading state should use the shared TelenorCircularProgressIndicator so it matches other screens rather than being a one-off. The calling layout is being renamed at the same time, for example listFetchError and hasLocationPermission on this list's inputs, so this is a coordinated rename across call sites and not a single adapter.

I am passing onActivate through unchanged as onClick, keeping the 28.dp flag size, and leaving the filter logic alone. CountryFlag's size probably governs both dimensions where width used to govern one, so I still need to check that the flag's aspect ratio looks right. A test should check the branch order: the error beats the null-list spinner, the spinner shows only while the list is null, an empty filter result shows the empty message, and tapping the permission card still calls onActivate.